Trip-request handling has no common way to answer two questions that trip-change features depend on. The first is which of a set of bills are already being changed, meaning a change bill of the same type has been pushed down from the bill and is not yet approved or discarded. The second is whether the current user may change a bill's trips at all. Only the applier or the creator should be allowed to change trips. Fellow travellers and project leaders may only view them. Without these checks, callers can start a second change on a bill that is already being changed, or can let viewers alter trips.

This utility currently holds helpers such as the one that sets rstartdate, renddate and plandays on a bill, but nothing about change state or permission. The change bills are pushed down from the original bill with the same entity name, so the BFTracker link data is the natural place to find them. I'll take the bill ids and, for each one, ask BFTrackerServiceHelper.findTargetBills for targets of that same entity. If there are none I skip the bill. Otherwise I check through QueryServiceHelper.exists whether any of those targets has a billstatus outside "E" (approved) and "H" (discarded). If one does, the bill is marked as changing.

I'll return a Set<Long> of the changing ids instead of a boolean, so one call serves a whole batch. A null list returns an empty set rather than throwing. Querying per bill costs a round trip each, but the tracker lookup returns its targets keyed by entity name rather than by source, and keeping them separate makes it easy to tell which source owns each target. I could probably batch this later if volumes turn out to matter. The status list "E"/"H" is what defines "done"; draft, submitted and under-audit all count as still changing.

For the permission check I'll read the current user from RequestContext and run a single exists query: id equals the bill, and applier or creator equals the user. This keeps fellow travellers and project leaders out without loading the bill. The form and list code that should call both helpers still needs a look. Tests should pin down these cases: a bill with no targets, one with only approved or discarded targets, and one with a saved draft target. For the permission check they should cover a bill where the user is only the creator, one where the user is only the applier, and one where the user is neither.